In BigNumber, some local variables have meaningless names that make the digit-grouping and division code hard to follow. In the formatting routine, `abc` counts thousands groups and picks the magnitude name, and in divideDurch10 `f` holds the next limb's digits. Readers have to work out their meaning from comments. The wanted outcome is descriptive German names that fit the rest of the code, with identical behaviour: the same formatted output, the same magnitude-name lookup and the same division results. Similar cleanups are happening in other classes.

In the formatting code, the cleaned digit string is split into a leading remainder of `laenge % 3` digits and then groups of three. Every separator that is written increments `abc`. Later, if `abc` is above zero, it selects `BigNumberName.names[abc - 1]`, and it calls reset() when the value exceeds 110. So `abc` is really the number of thousands groups. In divideDurch10, `f` is the string of the next higher limb, or "000000000" for the top limb, and its last character becomes the first digit of the current limb.

I want to rename these to `tausenderGruppen` and `naechsteZahl`. German names match the surrounding identifiers like `clearZahl`, `trennzeichen` and `zahl`, and the existing comment that mentions `abc=2` has to use the new name too, or it goes stale. I do not want to restructure the loop or pull out helpers, because the point is readability with zero risk. Every use is a local in one method, so a plain rename inside each method is enough. The 110 threshold, the `- 1` index offset and the substring bounds must stay exactly as they are. I will not change any of that logic here.

No caller can see these names, so nothing outside the file needs a change. The existing behaviour is what a test should pin down: "1234567" should format as "1,234,567" with the second magnitude name, and divideDurch10 on limbs [123456789, 5] should give limb 0 = 512345678.